When answers are shown for a multiple-choice question in the sequential exercise fragment, no option gets a check mark, because the answer holds several letters. Every option whose letter is in the answer should be marked correct, so learners can see the full correct set.

At present, showOptions rebuilds each option row from the selection list. When isShow is true, it swaps the option letter (slectStr) for the hook icon only if question.getAnswer() equals that letter. That works for single-choice and true/false questions, where the answer is one letter. A multiple-choice answer probably holds several letters together, so it never equals a single letter and no row is marked. Testing whether the answer contains the letter marks each correct option and still marks exactly one row for single-letter answers.

I am assuming option letters are single characters and that the answer string has nothing else that could match a letter by accident. That format still needs a look. I'll update the method's doc comment too. A test should show answers on a multiple-choice question and check that each correct row has its letter hidden and the hook showing, while the other rows keep their letters.